When an InteractionDetailContentItem is passed between screens as a Parcelable, its user_id is lost and comes back null on the receiving side. Whoever reads the item after it is unparcelled needs to know which user it belongs to, so user_id must survive parcelling.

Right now writeToParcel writes the kid parcelable, then the typed lists commend_users and comments, and the Parcel constructor reads them back in the same order: kid, then createTypedArrayList for the commend users and the comments. Neither side touches user_id. So any item that travels through an Intent or Bundle arrives with user_id unset, even though the field exists on the class and is probably filled from the server response.

The fix is to write user_id as a string in writeToParcel and read it back with readString in the constructor. I'll put it at the very end on both sides, after comments, so the existing fields keep their order. Reads and writes must line up one for one. An item whose user_id is null is fine, because writeString and readString both handle null. Nothing else needs to change, since CREATOR already calls the Parcel constructor. A test should parcel an item with user_id set, plus a non-empty comments list, then unparcel it and check that user_id and the lists come back unchanged. A second case should cover a null user_id.